The streaming client and its service pass connection details under music-player names: title, artist, album, host, username, password. These slots actually carry the server name, a password-enable flag, a password, the host address, the multicast group and the port. Because arguments are matched by position, the wrong names have already caused confusion about what each argument means, for example a port stored under "password". Rename every parameter, field, getter and callback argument to say what it really holds. The order of values passed end to end must not change, and neither must connection behaviour.

Today NSClient.play takes title, artist, album, host, username and password. It stores them in matching fields and forwards them in the same order to the service's play. The service then builds its StreamingClient from host, username and password. That means "username" is really the multicast group and "password" is really the port. The activity confirms this: it fills those slots from the selected IPv4 address, the fixed multicast group and the selected port. The "artist" and "album" slots receive the pass-enable flag and the password. The listener interfaces name their last three arguments address, user and pass. When the service connects, the client reads everything back through getArtist, getAlbum, getUsername and getPassword and reports title, host, username and password to the track listener. The data is correct. Only the names are misleading.

I rename rather than reorder or wrap the values in a settings object. Callers bind by position, so any reordering risks silently swapping values. A new type would also touch every call site for no change in behaviour. Keeping the positional order identical and renaming each slot to passEnable, passwd, host, group and port gives readers the truth while every value still travels the same path. ClientListener, TrackListener, the service callback and the default no-op listeners all take the new argument names, so implementers see title, host, group and port. The client's sync step in onServiceConnected needs the renamed service getters, and it must still hand the listener host, group and port in that order.

The rename has to land together across the project. The service needs the same field and parameter names. Its ServiceCallback needs the new argument names. Its getters must be renamed so the client's sync step compiles. Its notification play action forwards the stored fields and must use the new names. The activity's local server fields and its onTrackChanged overrides should be renamed to match. The comment above its play call should then describe the real order. Any other caller of the old getters, especially getPassword or getUsername, probably breaks at compile time and still needs a look. That failure is useful because it points to each place that relied on the wrong name.

For tests, the search test currently asserts the port through getPassword. It should assert "5004" through the port getter and keep checking title and host. A useful test would also check that after play, the group getter returns the multicast group and the pass-enable and password getters return the dialog's values. That pins down that the positional mapping survived the rename.